The shared executor-decorator interface and its two methods have one-letter names (`a`, `k`, `n`). Call sites such as `decorator.n(this)` in activity lifecycle code don't say what they do. I want them renamed to descriptive names across every implementer and caller, with no change in behaviour, so the attach/detach logic reads plainly.

Right now the activity injects `com.elnovex.executordecorator.a<ExpertReviewView>`. It calls `n(this)` in onStart and `n(null)` in onStop, before super.onStop, so the view is attached only while started. The comments have to carry all of the meaning because `n` says nothing. The implementers, like ExecutorExpertReviewView, ExecutorGrid and DematCallbackProxy, store the delegate in `n`. Their `k` returns either `this` or the held view. I'm renaming the type to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. These names describe what each method does. Adding a wrapper or typealias is the other option, but it would keep the cryptic names alive.

Because this is an interface rename, every implementer and every caller must change together, including the Java setters like DonutHubSetters and their doc comments. The files not listed here probably also need a look, plus the DI bindings. The ordering stays exactly as it is: attach in onStart, detach before super.onStop. A compile of the whole project is the main check. Existing lifecycle tests should still pass with no changes.